The DingTalk share service calls the DingTalk share SDK through classes and methods with opaque names (d_2, a_2, b_2, e(), f(), c(), a(), d()). Nobody can tell from reading it which call checks whether DingTalk is installed, which sends a message, or which sends a "Ding". It also can't be exercised under Robolectric, because tests can't target those entry points. I want the service to use the SDK's documented public API, with the same checks, messages and send behaviour as today, so it is readable, maintainable and testable.

Right now `Send` builds the API object with `a_2.a(activity, CURRENT_USING_APP_ID, true)` and keeps it in a field typed `d_2`. `checkDing` then calls `e()` and `f()`. The toasts that follow each call tell me what they mean: the first fails with "手机未安装钉钉" and the second with "当前钉钉版本不支持分享到好友". After that, `c()` is compared against `SendAuth.Req().getSupportVersion()`. Every send path ends in either `a(req)` or `d(req)`. The signature comparison goes through `b_2.a(context, packageName)`. The code works, but its intent lives only in the surrounding strings, and the names themselves are unclear.

The fix is to talk to the SDK through its public surface instead. The factory is `DDShareApiFactory.createDDShareApi` with the same three arguments. The field becomes `IDDShareApi`. The calls become `isDDAppInstalled`, `isDDSupportAPI`, `getDDSupportAPI`, `sendReq` and `sendReqToDing`. The MD5 lookup becomes `SignatureCheck.getMD5Signature`. The three imports from `d.a.a.b.a` go away and three SDK imports take their place.

I could add a thin wrapper of my own around the unclear classes. That would just put a second layer of naming on top of something the SDK already names properly. It would also do nothing for tests, because the tests install a Robolectric shadow on `SignatureCheck` itself. That shadow only takes effect if this service actually calls `SignatureCheck.getMD5Signature`. So the call has to go straight to the SDK class.

The mapping has to be exact. `a(req)` becomes `sendReq`, the ordinary share used by the text and web page senders and the auth request. `d(req)` becomes `sendReqToDing`. That exposes a naming problem: the boolean parameter on `sendByteImage`, `sendLocalImage`, `sendOnlineImage`, `sendZFBMessage` and `showImageShareDialog` is called `sendToChat`, yet `true` picks the Ding path. I'll rename it to `sendToDing` so the flag reads the way it routes. Its value still selects the same branch in every method, so no caller behaviour changes. The auth path keeps the same comparison, `req.getSupportVersion() <= getDDSupportAPI()`, and the same early return with its toast.

Everything else stays put. The strings `checkDing` returns and the toasts it shows keep the same text. The order of the install, API-support and version checks is the same, `Send` still creates the API object on each call with `CURRENT_USING_APP_ID` and `true`, and the signature comparison still uses `TextUtils.equals` against `ONLINE_SIGNATURE`. Other parts of the project, such as a DingTalk callback activity or any other class holding the same unclear types, probably need the same treatment. I still need to search the project for any remaining references to `d.a.a.b.a`. The build dependency must also provide `DDShareApiFactory`, `IDDShareApi` and `SignatureCheck` under the package names I'm importing.

For tests, Robolectric should pin down how `Send` responds to each environment. With no DingTalk package present, it returns "手机未安装钉钉". When the installed DingTalk reports no API support, it returns "当前钉钉版本不支持分享到好友". The tests should also confirm that `SignatureCheck` calls actually reach the shadow, so the MD5 lookup is intercepted instead of hitting the real package manager. Finally, a test should check that `true` for `sendToDing` reaches `sendReqToDing` and `false` reaches `sendReq`, so the rename can't silently swap the routes.